Across the endpoint config classes, the static field that holds the value assigned to `page` is called `mobileUrl`, so its name does not match what it feeds. The field names should line up with the configured endpoints, so that readers can see which value sets which endpoint without tracing assignments.

In ValleyUrls, the private static `mobileUrl` holds the mobile page address. Both environment branches copy it into `page`, the test branch and the `EnvironmentEnum.ZS` branch. The other fields follow a matching pattern: `venusUrl` feeds `venus` and `logoUrl` feeds `logo`. Only the page field breaks it. I will rename it to `pageUrl`. The string value stays the same, and so do both branches. I could rename the `page` field instead, but it probably belongs to `EndpointConfig` and is read elsewhere. Renaming the private static keeps the change local.

DeltaUrls and PrairieUrls carry the same `mobileUrl` field and assignments, so I rename them the same way to keep the classes consistent. Other subclasses of `EndpointConfig` may also use the old name and still need a look. Because the field is private, nothing outside each class can reference it. Behaviour does not change, so a test only needs to check that each environment still resolves `page` to the same address as before.